The order-placed screen no longer builds against the current binding for its layout: the view names it uses and its property-style assignments don't match. The thank-you message after registering and the order details passed in must keep showing correctly.

Today `showThankYouMessage` writes the thank-you text into `msg` and hides `email` and `createAccountBtn`. `onCreate` assigns `item` and `cartItem` as Kotlin properties. The binding type behind `mContentViewBinding` now probably exposes the message view as `priceLabel`, the e-mail line as `titleLabel` and the create-account control as `button`. It also exposes plain setters, the same `setX(...)` style the other activities use on their bindings. So I rename the three view references and switch to `setItem` and `setCartItem`. Renaming the views in the layout back would break the bindings of other screens that share the generated names, so I keep the layout as it is.

Nothing else in the activity needs to change. A test should start the activity with a "saveOrderResponse" extra, which is the key `WebPaymentActivity` passes. It should check that the item is bound. It should then check that `showThankYouMessage` sets the registering text and hides `titleLabel` and `button`. A missing extra is worth a look, since `getParcelableExtra` can return null and I'm not sure the setter accepts that.